The done-page code in DialogHelper still calls older names for the ad-placement and promote-content pieces: numbered variants for preloading, the display check and content creation, plus the old promote action type. Those no longer match the unified done-page content API the providers now implement, so DialogHelper should call that API directly and keep the same behaviour.

Today DialogHelper preloads the express ad through AdTracker.preload2 when promotion is enabled. It decides whether to show a promote ad with DonePagePlacement.shouldDisplayAd4, gated on ads not being removed. When no preIntent has to be stacked, it asks createValidContent4 for a PromoteAction and shows it. The providers have moved to DonePageContentCreator and DonePageContent, with plain createContent and isValid. For example, InterstitialCrossMarketStyleProvider now returns a CrossMarketDonePageStyle typed as DonePageContent. The numbered entry points and the PromoteAction type are out of step with that.

I'll switch the three call sites to preload, shouldDisplayAd and createValidContent, and type the local as DonePageContent. I'm not adding a wrapper or adapter, because that would keep two names for the same concept. I'm leaving the odd capitalised local name PromoteAction alone to keep this a rename only. I still need to check that DonePageContent exposes show with the same six arguments. I also need to check that createValidContent can still return null, since the null check and the early return depend on it. A test should confirm the ad-removed gate, the preIntent == null branch and the skipped list page all behave as before.